The shared cache-freshness helper is named as if it reports expiry, yet it returns true while cached data is still within its lifetime. Store validators read as checking for expiry when they actually check for freshness. Give it a name that matches its meaning, so every caller reads correctly.

Each Store's Validator.by block calls the shared helper isCacheExpired with the last-update timestamp from lastRequestDao for its RequestEntity, the sessionManagerDao, and a service cache type string. Here the entity is VENUE_STATUS and the type is "venue_status". The helper's own doc comment says it returns true while the data is still inside the configured lifetime. A future timestamp counts as fresh. A Validator returning true means the cached item is valid. So the behaviour is right and only the name is wrong, and it invites someone to "fix" the logic by negating it.

I'd rather rename the function to isCacheValid than flip its return value. Flipping it would force a negation at every validator and risk a missed call site. The rename is purely mechanical: the declaration, each import, each call, and the KDoc references such as the one in PoiStore. The parameters and their order stay the same, so the named-argument callers keep compiling. Other call sites outside these files probably need the same change, and the compiler will point them out. A test should pin that a just-written timestamp returns true and an old timestamp returns false.